In the DOGE transaction-history parsing, the per-transaction JSON object goes by the meaningless name jsonObject1. The same kind of numbered placeholder names turn up elsewhere, for example data1 for a serialized transaction. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Inside the loop in DogeApi that builds TransferRecord objects, each element taken from jsonArray is held in jsonObject1. That object supplies the hash, the signed value, the time and the block fields. The name says nothing about what it holds. Since this loop feeds TransactionRecordCallback, which reads direction from the sign of the value, I want the code to be easy to audit. I rename the variable to txJson in every place it is used: the hash, value, timestamp and block-number lookups. Nothing else changes. The getLong("block") path still gives the text "null" when the block is missing, and the existing comment says so. I leave that alone because it is not what this task is about.

The same clean-up covers the serialized bytes in DogecoinWallet, where data1 becomes rawTx. Other files with numbered names probably need a look too. No new test is needed beyond checking that the project compiles and that the existing parsing and signing tests still give the same output.